The AIDL-style binder code for the traffic service names the transaction code for `connect` as if it were a "send" call. Both the stub's dispatch and the proxy use this misleading name, so anyone reading or extending the interface may confuse which call it carries. The code names should match the methods they dispatch.

In the stub, the first transaction code is `TRANSACTION_send`, set to `IBinder.FIRST_CALL_TRANSACTION`. But the `onTransact` branch for that code reads two strings and an int and calls `connect`. The proxy also writes username, host and port and transacts with that same code. The only other code is `TRANSACTION_stop` at the next offset. No `send` method is dispatched anywhere here, so the name is simply wrong. I'll rename the constant to `TRANSACTION_connect` so it matches its method, the way `TRANSACTION_stop` does.

The numeric value stays `FIRST_CALL_TRANSACTION`. This matters because the stub and proxy must agree on the integer, and any already-built client on the other side of the binder still sends that value. So I'm renaming, not renumbering. I only need to update the three references: the declaration, the `onTransact` case label and the proxy's `transact` call. I should still search the rest of the project for other uses of the old name. A test that binds the service, calls `connect`, and confirms it reaches the implementation would pin down the behaviour.